The editor's Compose components turn hex color strings into colors in several inconsistent ways. Different screens use different helpers with different names and live in different packages. One helper returns a raw number rather than a usable Compose color. Every editor component should convert hex strings the same way, through a single shared helper that yields a Compose Color. That reduces duplication and keeps the colors consistent across screens.

Today VideoEditor calls HexColors.fromHex from app.editor.colors for the close button background, the save button's disabled background (at alpha 0.5f), and the progress indicator color. Sibling components use other helpers: colors.HexColors.parse, colors.HexColors.colorFromHexCode, and app.draviza.hexColor. The shared String.parseColor in the color package already wraps android.graphics.Color.parseColor, but it returns a Long via an unclear f2_2.b call, so callers cannot pass its result where a Compose Color is expected. My plan is to change that extension to return androidx.compose.ui.graphics.Color, built directly from the parsed int. Then every component can call "#24242B".parseColor() and keep chaining .copy(alpha = 0.5f) where it needs to.

I prefer a String extension over keeping one of the HexColors objects because it sits in a neutral package and reads naturally at call sites. In VideoEditor I drop the HexColors import and add color.parseColor. Other components get the same swap. Some also move from theme.AppTheme to theme2.AppTheme with the renamed typography styles, which I need to check against the new theme. Invalid strings still throw IllegalArgumentException, as the doc comment says. A test should check that parseColor on "#24242B" and "#3982F7" gives the expected Compose Color, and that a malformed string throws. I should also confirm that no other callers still rely on the Long return type.